When a track has no download URL, the download service still marks it as downloading in stored preferences, so the UI can show a download that never starts. The state should be recorded only when a download actually begins. The service should also stop receiving download callbacks once it is destroyed.

Right now the service handles the download action by reading the MusicInfo and building the target file. It then writes state 2 under the music id, as a string key, before it checks the URL. When the URL is null or empty it shows a toast and starts nothing, but the state of 2 is already stored. Anything that reads that key will then treat the track as downloading. The fix is to move the putInt inside the branch that calls Aria.download(this).load(...), so the state and the real start are always paired. I could have reset the key in the toast branch instead, but that would wipe out any value already saved for that id. Not writing the key at all is simpler.

onDestroy currently only calls super. Since the service is used as the Aria download target, I add Aria.download(this).unRegister() so Aria drops it when the service dies. A test should check that an empty URL leaves the stored key untouched, and that a valid URL sets it to 2.